Heart rate readings from some Bluetooth LE monitors come out wrong, because the value width is chosen from the wrong source rather than from the measurement itself. Separately, after connecting to the remembered monitor, the app acts as if the "remember this HRM" dialog were open even when it was never shown. Both should behave correctly.

When a measurement arrives, the code decides between FORMAT_UINT16 and FORMAT_UINT8 by testing bit 0 of charaProp, which comes from getProperties(). Those are GATT capability bits, bit 0 being the broadcast property, and they have nothing to do with the payload. In the Heart Rate Measurement characteristic, bit 0 of the first byte, the flags byte, says whether the heart rate value is 8 or 16 bits wide. So the fix is to test value[0]. charaProp is then probably unused, but I can leave it. An empty value would throw on value[0], so it may be worth confirming that payloads always carry at least the flags byte.

In the device-found path, rememberHrmDialogOpen gets set to true even when rememberedHrmSelection already equals the device name and no dialog opens. The flag belongs inside the same branch as rememberHrmDialog(deviceName), so both are set together. The next step is to check what reads rememberHrmDialogOpen. A test should feed flag bytes 0x00 and 0x01 with known values and confirm that the remembered device never sets the flag.